A custom song folder with an empty beats.txt can still be chosen. It should be refused the same way a folder missing taps.txt is: the toast "Could not load song:\nNot enough beats in beats.txt" appears and the game does not start. Today an unplayable song probably gets through to the game screen.

Choosing a custom folder already checks that taps.txt can be read. When that read fails, it shows "Could not load song:\nCould not read taps.txt." and starts no activity. A folder whose beats.txt exists but holds nothing probably passes that check and only fails once the game is running. So the song loader should count the beats it reads and raise a load error when there are too few. The menu then reports it through the same "Could not load song:" toast path instead of starting the game. I reuse that path rather than adding a separate check in the menu, so every load failure is reported in one place. How many beats count as "enough" needs a look at what the game needs. An empty file is the clear case to refuse.

In the test I extend folderWithoutTapsIsRefused, after the broken-folder case. It overwrites mysong/beats.txt under GameConfig.appDataPath with an empty string, which needs Files and throws Exception. Then it chooses mysong and checks two things: the toast text is exactly "Could not load song:\nNot enough beats in beats.txt", and no activity was started for a result.